Robolectric tests that wait on asynchronous work each carry their own copy-pasted polling loop. The loops idle the main looper and sleep, with slightly different limits and behaviour. Some skip idling or lose the timeout result. I want one shared way for these tests to wait for a condition, so the waiting is consistent and easy to read.

In StartupStatisticsTest the code launches SplashActivity and then loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until find("qos", "50318_1") and find("act", "4") both return non-null. The same loop shape appears in DeviceTokenTest, PingbackSenderTest, ImageLoaderTest and FileDownloadServiceTest. EditGenerateJobTest uses a different run helper (50 passes, idleFor 100 ms) plus a bare sleep loop that never idles. LegacyImageLoaderImplTest has its own await that asserts "no answer". That spread is the problem: every test re-invents the timeout, and some forget to pump the looper.

I'll use the shared TestSignIn.await helper, which takes a boolean supplier. Judging from LegacyImageLoaderImplTest, it returns whether the condition was met. Here I pass it the combined condition, then keep the existing assertNotNull checks so a timeout still fails clearly. The Looper and shadowOf imports go away. The test should still assert the startup qos event and the act event contents after the wait.